The water settings screen fails to compile. The elevation given to the selected ML/other unit tab is assigned straight from SizeUtils.dp2px, and that value does not match the float type that elevation expects. The build needs to pass again, and the selected tab should keep its 1dp raised look.

In WaterSettingActivity, the block that restores the unit tabs on open checks CacheControl.drinkCapacityUnit against "ML". It sets the selected tab's elevation to SizeUtils.dp2px(1f) and the other tab's to 0f. Elevation is a float property, and the compiler rejects the dp2px result, so that helper probably returns an int here. The smallest fix is to convert at the call site with toFloat(), which keeps the same pixel value. Changing the helper would ripple through every caller. WaterSettingClickListener sets elevation the same way in both branches, 0 and 1, so it needs the same conversion, or the tapped state and the opened state drift apart.

In PlanReportIndicatorAdapter, the float conversions around setTextPadding go away and the context is passed to TopNavigatorItem with a non-null assertion. Those signatures deserve a check. A test should confirm that both tabs show a 1dp elevation when selected and 0 when not, for both units.